The portfolio's loan repayments screen, reached from the Portfolio tab, can't get its view model. The app's view-model builder has no factory for it, so opening the screen fails instead of listing the month's repayments. Lenders should be able to open it and see that month's repaying loans under the month's name.

ViewModelComponent holds a map from each Mavericks view model class to an assisted factory. Each factory takes the initial state and injects what it needs from AppComponent. LenderHistoryViewModel, CheckoutViewModel and the others have entries, but the repayments view model under org.lanralor.lending.portfolio.repayments has none. So nothing can build it when the screen asks. I'll add an entry keyed by RepaymentsViewModel::class.java that creates it from its RepaymentsViewState and app.userRepaymentsManager, in the same style as its neighbours. I'm not adding a reflective or generic fallback, because every other view model is wired by hand. I should check that AppComponent exposes userRepaymentsManager and that the constructor takes state first, then the manager.

The test should go through the real navigation path. I'll sign maren in, load the repayments for the month of a date 12 days ahead through userRepaymentsManager, and take action_portfolio_to_loan_repayments. It should then assert that the screen shows the full month name and year together with the "Pedro · $3.57" line. To make the preloading possible, openSignedIn needs an optional suspend prepare step that runs after the credentials are saved.